In the activity that shows the details of a user's plant, the list adapter field is named `adapter1`. That name suggests there is a second adapter, but there is only one, and it drives the records list. Please give the field a plain name that makes clear it is the single adapter for that list. The aim is readability only. What the screen shows, and when the list is loaded and refreshed, must stay exactly as it is now.

The activity keeps one `PlantRecoderAdapter` in the field `adapter1`. It creates that adapter after `addHeader()`, sets it on `lv`, and then starts `GetGoodsRecordsThread`. The handler uses the field in three places. After filling `recoder.recordList` it calls `notifyDataSetChanged` and then starts `GetGoodsRecordsCommentsThread`. In the catch block it calls it again, so that records added before a bad entry still show. In the comments branch (`msg.what == 1`) it calls it after adding comments. The suffix "1" points to a sibling adapter that does not exist, which misleads anyone reading the handler. So I am renaming the field to `adapter`.

Only the name changes. There is no reason to change behaviour. I will keep the order of operations as it is: the comments thread still starts only after the list is filled, because it walks `recordList`. The notify in the catch block stays too. The field is private, so no other class can refer to it. I still need to search this file, including inner classes such as the adapter and the threads, for any other use of `adapter1`, and check that no local variable or parameter named `adapter` would shadow the field. No new test is needed beyond a compile and a quick manual check that records and comments still appear.